The web view class xyeydpv8 still gets its error drawables, qfq_web_error and qfq_web_404, from a resource holder in com.alipay.sdk.m.ui4. It also imports StringDecoder from app.text. Other views in the project now use the application's own R class and app.data.StringDecoder, and this file should do the same so it builds against the current package layout. When there is no network, or the page load fails with certain error codes, the error page must still show the same images.

Right now xyeydpv8 resolves its error images through svkf3.drawable. The no-network branch uses qfq_web_error, and the branch for error codes -4, -8, -6 and -7 uses qfq_web_404. The sibling web view ilyfctwc6 and the dialog and layout classes are all moving from svkf3 or AppResources to com.newscan.cljishuyi.R. Those classes will probably stop providing these IDs, so this file would fail to compile if it stayed behind. I could keep an alias class around, but that only leaves two ways to reach the same IDs. Pointing at R directly matches the rest of the project.

The StringDecoder import moves from app.text to app.data, which matches homsr8 and IdentifyItemInfoDialog. It may not even be used in the parts of the file I'm touching, since the error text goes through StringFogDecoder. I'll keep it rather than widen the change. The lnwj3 import and the branch conditions stay as they are.

I still need to check that R really contains qfq_web_error and qfq_web_404 under that package name, and that app.data.StringDecoder exists. I also need a repo-wide search for anything else that still imports svkf3. A test should confirm that each error path shows the correct drawable. The no-network case should show qfq_web_error, and a -6 load error should show qfq_web_404.